The free-book purchase test in the item-details suite only confirms that the order completes and the book lands in the library. It never checks what the reader actually sees on the order sheet before tapping pay. A missing label, overlapping rows, or a terms line whose link goes nowhere or to the wrong page would all pass unnoticed. For a reader's first book, the sheet should show the first-eBook note, the billing country, the promo code and the total as readable, separate rows. Its terms text should link to the store's terms-of-sale page on the host the tests run against.

Today aFreeBookBoughtFromItsDetailsIsInTheLibrary opens the order sheet through orderFromDetails, clicks purchase_review_payment_btn, and then waits for the PostPurchaseBottomSheet and checks the library. The sheet's contents are never inspected, so the test covers the flow but not the screen. Sibling tests are getting the same kind of check: a button or row must say what it does and must not overlap its neighbours. This test should do the same for the order sheet.

I'll stay inside the existing test rather than write a new one, because orderFromDetails already brings up a first-book order with the shadowed Play, and buying twice would change the state. Before the click, I collect the sheet's visible texts with the texts helper. I then assert that the localized strings for the first-eBook title, billing country, promo code and total are among them, using store.getString so the check follows the resources. For layout I reuse ScreenWalker.assertApart over these views: fte_title, the book title, country_heading, the promo code container, total_text_id and the payment button. For the terms, I read the spans off terms_and_conditions_text_id as a Spanned and take the first URLSpan. I parse it as a Uri and require the test host and a path ending in terms_of_sale_page. That pins the destination without depending on locale or a full base address.

There are edge cases. If the text carries no span, links[0] throws, which fails the test clearly enough. getText must really be a Spanned, which holds when the link is set as HTML or via linkify, but that is worth confirming in the layout code. The assertion messages include the URL or the list of shown texts, so a failure explains itself. After these checks the purchase path runs exactly as before.